When a detector raises an alarm, the app builds the notification text by filling the detector's name into the alarm message template. If a user names a zone with a dollar sign or backslash, the alarm text comes out garbled, or building it fails outright and the alarm is never shown. Any name a user can type must appear exactly as entered, in both the local-language and English alarm text.

In MainActivity's alarm handling, the name is "Zone-" plus the bytes of the endpoint data from index 13 onward, used when the data is at least 14 bytes long. It is then put into both `content` and `enContent` with `replaceAll("\\{Detector\\}", name)`. The second argument of `replaceAll` is a replacement string, not literal text: `$` starts a group reference and `\` escapes the next character. A name like "Safe $1" refers to a group the pattern does not have and throws, which aborts the alarm path. A trailing backslash also throws. Other uses of backslash or `$0` quietly change the text. The name is whatever the user typed, so I can't trust it to be free of these characters.

I'll wrap `name` in `Matcher.quoteReplacement` in both places and keep the `\\{Detector\\}` patterns as they are. That is the smallest change and leaves the nearby `{Time}`, `{Hour}` and `{Mac}` substitutions untouched. Switching to literal `String.replace` would also work, but it means rewriting every escaped pattern in the chain. `{Time}` and `{Hour}` are filled from byte values turned into numbers. `mac` is probably only hex digits and separators, though I should still check where it comes from. A test should give a detector a name with `$1`, a backslash, and a trailing `$`, trigger an alarm, and assert that the recorded notification holds the name exactly, with no exception.